The bind switch in CategoryAdapter picks each home-category section by bare integers such as 20, 22 to 25, 32 to 41 and 48. A reader cannot tell which section a number means without looking it up. If a type number is ever renumbered where it is defined, the adapter silently drifts out of step. The sections should be selected by the shared names the project already uses for view holder types. Behaviour must not change at all: every section should bind exactly as it does today.

Today the bind method switches on itemViewType and matches raw numbers. Case 48 binds JianZhuHolder with two fixed task pages. Case 20 binds XiaoXueHolder from XiaoXueModel. Cases 22, 23 and 24 share ChuzhongLevelHolder but cast to ChuZhongTbModel, ChuZhongPyModel and ChuZhongZkModel. Case 25 binds ShuTopHolder. Cases 32 to 36 cover the calligraphy sections. Cases 37 to 39 cover the ProgramModel blocks, and 40 and 41 cover the ModelSubjectModel blocks. The comments above each case do explain the numbers. But the case labels themselves carry no meaning, and each one must stay in step by hand with wherever the type is assigned to the data.

The project already has CategoryViewHolderType in the homecategory package, with descriptive names. The right fix is to import it and use its constants as the case labels: model_architectural_list_item for 48, primary_xiaoshengchu_list_item for 20, the juniorHigh_ names for 22 to 24, and so on. I prefer this over adding a local set of named ints inside the adapter. A second copy would bring back the same drift problem, only in a new place. I also do not want to turn the switch into an enum or a map of binders. That would reshape a very long method for no behavioural gain and would make the change much harder to review.

Before relying on this, I need to check two things about CategoryViewHolderType. Each constant I use must be a compile-time constant, a static final int with a constant initializer, or Java will not accept it as a case label. Each one must also hold exactly the number it replaces. That means model_architectural_list_item must be 48, juniorHigh_syn_lesson_list_item must be 22, juniorHigh_peiyou_lesson_list_item must be 23, and so on through model_car_list_item at 41. Two constants that share a value would be a compile error, which at least is caught early. The worse case is a constant that maps to a different existing number. That would compile fine and cast the wrong model class at runtime. So I will check each name against its number one by one.

The body of every case stays as it is: the casts, the listeners, the status gates on shufaStatus, bcStatus and mxStatus, and the data setters. The explanatory comments still talk about type numbers. I will leave them, since they still help anyone matching a section to its number. Other cases in the same switch that I am not touching here may still use literals, and those are worth a look. The same goes for getItemViewType and onCreateViewHolder. If they use literals while bind uses names, readers see two vocabularies for the same types. I may not convert all of them in this pass, but I should note it.

Edge cases are few because this is meant to be a pure rename. A type that no case matches falls to whatever default handling the switch already has, and that does not change. Views reused across types, such as the level1_ views in ShuFaLevelHolder for types 35 and 36, are untouched. What matters is that each name points to the holder and model pair its old number pointed to.

A test should pin the numeric value of every CategoryViewHolderType constant used here to the number it replaces, so a later renumbering breaks loudly instead of silently. Beyond that, binding a sample model for a few representative types, say 22, 23, 24 and 37, should still cast to the expected model class and set the block name on the holder's title view. That confirms the mapping survived the rename.